The protected field that every framework task API call inherits is named `frameworkHelper`, but it holds the `NearbyRegistry` singleton. The name misleads anyone reading the put, get, cancel and trigger calls about what they touch. Rename the field to match what it is, with no change in behaviour.

`FrameworkTaskApiCall` captures `NearbyRegistry.getInstance()` once at construction into a protected field called `frameworkHelper`. Subclasses use it only for registry work. In `CancelMessageEngineTaskApiCall`, for example, it looks up the `MessageEngineRecord` by the request's engine key, removes the expire runnable from `MainThreadExecutor`, and then drops the record. The name says nothing about any of that. I want the field named `registry` so it reads as what it is. I considered calling `NearbyRegistry.getInstance()` directly at each use, but `UnGetMsgPendingIntentTaskApiCall` already does that for `unregister`. Keeping one captured field keeps the subclasses uniform and keeps construction-time capture as it is.

Because the field is protected, every subclass reference has to move with it: cancel, trigger, put, unput, get, un-get-pending-intent, and `PutMessageTimeoutTask`, which reaches it through `task.registry`. I still need to search the rest of the project for other subclasses or outside accesses. This is a pure rename, so the order of operations stays exactly as it is, including removing the callback before removing the record on cancel. Existing tests only need to compile and pass unchanged. A useful one would assert that a cancel with a missing record only logs, and that a found record is removed.